The point-record screen's requests to the shop integral endpoint pass an extra empty boolean array to each `params` call. It should use the plain key/value form, so the calls keep building against the HTTP library's parameter API as other files are updated.

Both loaders in this activity post to HttpCom.API_SHOP_INTEGRAL with OkGo, one typed as a list of ConsumeBean and the other as a list of MyPointRecord. Each sends "type", "p" (pageIndex as a string) and "row" fixed at "20". Every one of these `params` calls carries a trailing `new boolean[0]`. That third argument is probably the overload's flag for whether a value replaces an existing one, and an empty array likely means default behaviour. So the extra argument adds nothing, and it ties the code to an overload that may not exist or may behave differently once other files change.

I'll use the two-argument `params(key, value)` form in both request builders and keep the keys, values, tag and callbacks the same. I still need to check that the two-argument overload exists and appends or replaces the same way. I also want to look for other callers that still pass the boolean array. A test should confirm that both requests still send type, p and row=20, with p following pageIndex across pages.